In CreateCommentActivity and the related comment, reply, video and dialog classes, subscribers and callback parameters carry one-letter or vague names such as s and o. That makes the request code harder to read and search. Give them descriptive names, and leave behaviour exactly as it is.

In CreateCommentActivity's submit path, the anonymous BaseResponseDataSubscriber<String> is stored in a local named s. It is passed to addSubscription and then subscribed to the addComment observable built from postJson. The name says nothing, and the same pattern appears in CreateReplyActivity, CommentVP, and both loaders in VideoRelaFragment. I'll rename the local to subscriber in each place and update all its uses, registration where there is one (CommentVP has none) and subscribe, together so nothing still points at s.

This is purely a rename. The order of addSubscription and subscribe stays the same, and so do the callbacks and the request arguments. I'm not extracting a shared helper even though the pattern repeats, because that would change structure in a readability pass.

I'll also rename the callback parameters in the same spirit: onTypeReceived's s becomes type, and the success handlers' o or s become data or result. Each is a local parameter, so the override signatures don't change. No new test is needed beyond the build compiling and the existing submit flows behaving as before.